The consent screen has fallen behind the shared code the other screens now use. It still refers to the old locations of the base activity and close listener, an old helper for applying Remote Config settings, an old single-button text field on the message dialog, an unclear chained call for fetching the FCM token, and an old preferences accessor for the ID sent as "gidpk". It should match the current shared classes and plain library calls, like the gate-pair and shooting screens, so it builds with them. Consent, token fetch, config and analytics must behave as before.

Today AgreementActivity extends base.BaseActivity, imports common.CloseClickListener, and applies Remote Config settings by passing a RemoteConfigFetchTask to TaskHelper.call on remoteConfig.executor. It fetches the FCM token through FirebaseMessaging.c().f().c(...), a chain whose meaning is unclear. It sets dialogFragment.buttonText for the error dialog's OK button and reads PrefsHelper.getGid for the "gidpk" analytics field. GatePairActivity and ShootingFragment are moving to y2.BaseActivity, b3.CloseClickListener, setConfigSettingsAsync and negativeButtonText/positiveButtonText, so this screen probably no longer lines up with the shared classes and needs the same treatment.

Most of the work is swapping references, not changing behaviour. I apply the settings through remoteConfig.setConfigSettingsAsync, the same call GatePairActivity gets, rather than keeping a private fetch-task wrapper. That lets me drop the TaskHelper and RemoteConfigFetchTask imports. The 43200-second minimum interval and the setDefaults call right after stay as they are. For the token I use FirebaseMessaging.getInstance().getToken().addOnCompleteListener, still passing new AgreementWorker(this, callback, 0), so whatever handles the result is untouched. The 1000 ms Handler on the main looper stays, and the button is still disabled with the progress bar shown before the request. The import changes are plain package moves, and I keep the y2 and b3 names as the other screens use them, even though those names are unclear.

There are two spots where I have to think about meaning. The error dialog has a single button. With the renamed fields, that label goes into negativeButtonText, as ShootingFragment does for its single "閉じる" button. That fits a close button, but I should check that the dialog renders and dismisses with only the negative slot filled. The analytics value now comes from PrefsHelper.getAccountId. I need to confirm it returns the same stored ID getGid did and throws the same GeneralSecurityException or IOException. Otherwise the existing catch either stops compiling or lets a failure through. The comment there says the event is still logged when reading IDs fails, and that stays correct only if the exceptions match.

A test should pin down three things. First, the consent error dialog shows an OK button that closes it. Second, tapping Next starts one token request that reaches FcmTokenCallback through AgreementWorker. Third, the logged event's "gidpk" matches the stored account ID, and a failing read still logs the event with screen_id. I also want a check that Remote Config settings are applied before the defaults load.